Our Dagger component classes, starting with the Classify one, are written against a provider type and helper calls with opaque short names (n.a.a and l.b.a, l.b.c, l.b.d). Nobody reading the code can tell what each call does, and anything built on it has to use the same unclear types. I want the components and the module factories they call expressed against the standard injection provider interface and the usual Dagger runtime helpers. Behaviour must stay the same: same presenter scoping, same null checks and messages, same builder rules. The point is code people can read and maintain.

Today DaggerClassifyComponent keeps seven provider fields typed as n.a.a<T>. In initialize it builds DataSourceProvider, RxErrorHandlerProvider, ServiceProvider and ApplicationProvider, each reading from appComponent. It wraps the module with l.b.c.a(module). It passes the model and presenter factories through l.b.a.b. The builder calls l.b.d.b on each setter argument and l.b.d.a(value, Class) in build(). Each nested provider's get() checks the appComponent result with l.b.d.c and the message "Cannot return null from a non-@Nullable component method". The names are unclear, but the way they are used gives a clear mapping. n.a.a has a single get() and is implemented by the nested classes, so it is a Provider. l.b.a.b wraps a factory for a value that should be built once, which is DoubleCheck.provider. l.b.c.a wraps an existing object, which is InstanceFactory.create. l.b.d.b and l.b.d.c are null checks without and with a message, and l.b.d.a is the builder-requirement check.

So the fix is to switch to javax.inject.Provider, DoubleCheck, InstanceFactory and Preconditions, and leave the structure alone. I could write hand-rolled memoizing wrappers or inline null checks instead. That would add code that has to be kept correct. It would also break the look of a Dagger-generated component, which is what the class is meant to be. The standard helpers also carry the semantics the call sites already expect.

The provider type is shared across files. ClassifyPresenterModule.a takes five providers and returns one, and ClassifyModelModule.a takes the data-source provider. Their signatures have to move to Provider in the same step, or initialize will not compile. The same holds for DaggerCollectInfoComponent and DaggerClockComponent, their model and presenter factories, and the RxPermissions factories (CollectInfoRxPermissionsFactory, ClockRxPermissionsFactory). Any other class that implements or consumes n.a.a probably needs the same change, and I will search for remaining uses before finishing. The types k.p.a.d.j_2, k.p.a.d.f_2 and k.p.a.b.a.a stay as they are. Renaming them is a separate concern.

Some edge cases need care. Scoping must be preserved. Both the model and the presenter go through DoubleCheck, so one component hands the same ClassifyPresenter to both activities and all three fragments. A second build() gives a fresh presenter but shares the module and appComponent, as the builder comment says. InstanceFactory.create also rejects null. That does not matter here because the builder has already checked the module, but it is one more check to keep in mind. I also need to confirm that the old check helpers threw the same exception types as Preconditions.checkNotNull and checkBuilderRequirement. Callers catching a particular exception from build() would notice a difference.

Nothing else in the class should change. The comments, the injection methods, the way the builder stores values, and the error message text all stay. Only the type names and helper calls differ. Keeping it that narrow makes the change easy to check against the other components, which follow the same pattern.

Tests should pin down the following:
- Injecting two targets from one component yields the identical presenter.
- Two build() calls yield distinct presenters.
- Calling build() without a module, or without appComponent, fails.
- Passing null to module() or appComponent() fails right away.
- A null returned from appComponent.h(), e(), a() or application() fails on first use with the exact "Cannot return null from a non-@Nullable component method" message.